The click dispatcher takes its action as a project-specific provider interface. It also keeps special handling for selector 0, which goes through a separate click helper, and for selector 7, which forces the bookkeeping budget screen's class to load first. Callers should be able to pass an ordinary Kotlin no-argument function as the action. Selectors 0 and 7 should then just run that action, like any other selector without its own case, so the dispatcher no longer depends on those two components.

Today `DispatchClickListener` stores a `Blocks.ValueProvider` and switches on `selector` in `onClick`. Case 0 hands the view and action to `ActionClickHelper.onActionClick`. Case 7 reads `BookkeepingBudgetActivity.initMarker` to trigger class initialization and then invokes the action. Case 10 routes to `DeviceInfoActivity`, case 16 also initializes a class before invoking, and everything else, negatives included, falls to default and just invokes the action. I plan to make the action a `kotlin.jvm.functions.Function0`. That way Kotlin lambdas from the surrounding code can be passed directly, with no wrapping in the provider type. I will also drop cases 0 and 7 so both reach default. That removes the import of the bookkeeping activity and probably the only use of the helper here. I am removing the cases outright rather than keeping thin wrappers, because default already does exactly "invoke the action". For 7 that is all that remains once the initialization read goes away.

The Javadoc and the inline comment need updating: the null-action remark now names only selector 16 plus every default selector. Since 0 and 7 are now defaults, a null action still throws on click for them. Whatever `ActionClickHelper` did with the view for selector 0 is gone, and I still need to check that nothing relied on it. Every constructor call site must now pass a `Function0`, so I need to find and update all of them. A test should pin down four things: selectors 0 and 7 invoke the action exactly once, 10 and 16 keep their routing, negative selectors fall through to default, and a null action throws on click for a default selector.